The esports player infographic test covers the highest win rate checkbox and the saved sections. It never checks that picking a different player picture from the images feed ends up in the saved config. Add coverage so a broken picture choice gets caught.

The test opens the infographic screen and asserts that highestWrCheckBox starts unchecked. It clicks the box, saves, and waits until the text shows "Highest win rate champions" and "Team history". Nothing exercises profileRecyclerView, so whether the chosen picture is kept in infographicConfig is untested. I'll click the first child of the recycler, which should be the player's other picture from the images feed. That needs checking against the adapter's ordering and whatever fake feed the test serves.

After save, I'd rather assert on state than on rendered images. I'll get the primary navigation fragment and its child fragment manager's primary navigation fragment, cast it to EsportsPlayerInfographicsFragment, and check that viewModel.infographicConfig's profileUrl ends with "/p1-2026.png". The click has to come before save, and the recycler must already have laid out a child. Otherwise getChildAt(0) returns null.